The lease screens call CommonDialog's builder through setPositiveButton, setNegativeButton and setMsg. These calls no longer line up with the builder's current method names, so the confirm and notice dialogs in these activities need moving to the current builder API to keep them building and working.

In this activity, showConfirmDialog and showFinishDialog build their prompts through CommonDialog.builder() with setPositiveButton, setNegativeButton and setMsg, then attach a ButtonClickListener through setOnButtonClickListener. The dialog builder's naming has moved on: other call sites now use setPositiveText, setNegativeText and setMessage. The old names probably no longer exist, so these call sites have to change to match. The simplest fix is a mechanical rename at each call. Keeping the old names as aliases in CommonDialog would carry two vocabularies forward, so I'd rather not.

The button labels ("确定", "取消", "我知道了"), the titles and the message arguments stay exactly as they are. I leave setTitle and the setOnButtonClickListener chain untouched here. The same rename is needed in the other lease activities: the companion price add screen, order payment, publish info and the quote lists. That includes swapping setTitleText for setTitle where it appears. A check should confirm that each dialog still shows the same title, message and button texts, and that the left and right callbacks still fire.